Code that reaches remote config through the ad preloader can read string lists by key, but cannot get the full map of remote config values. It should expose the same values the config holder keeps, so both places read one source and stay in step.

Right now AdPreloader offers getStringList, loadIds (which just forwards to getStringList) and the instance accessor. The whole map of IKRemoteConfigValue entries lives only in RemoteConfigHolder. RemoteConfigHolder is also moving its getStringList to forward to AdPreloader.getStringList, so the two objects become each other's read paths. Callers that hold AdPreloader probably need to look up keys beyond string lists, and they should not import the internal holder to do it.

I add a property on AdPreloader whose getter returns RemoteConfigHolder.values. A getter, unlike a copy taken at init, reflects the map once the remote config has loaded. It also avoids an init-order problem between the two objects, since nothing is read until a caller asks. It returns the holder's own map rather than a snapshot like getRemoteConfigData. Whether RemoteConfigHolder.values is the live map still needs a look, because callers could then change it. A test should check that the property is empty before loading and holds the loaded entries afterwards.